The method on PacketSender that asks the server for a missing animation frame is called sendIntF. That name describes the payload type and hides its purpose. The FrameTable call sites read as opaque. We want these frame requests to say plainly that they ask for a frame, so the code is easier to follow and maintain.

FrameTable calls PacketSender.getInstance().sendIntF(idx) in two places. It does this when a frame index falls outside the frames table or outside its source image bounds, and the cached image is either missing or still equals blankImage. The third call is in the path that puts blankImage into imageCache under the frame's key and then asks the server for that frame. In every case the int passed is a frame index, and the caller's intent is "fetch this frame." The method name only says "send an int with some F tag," so a reader has to open PacketSender to see why it is called.

I'm renaming sendIntF to requestFrame in PacketSender and updating the call sites in FrameTable. The packet contents and the control flow stay the same. This is a pure rename, so anywhere else in the project that calls sendIntF still needs a check. The compiler will catch any I miss. A test should only confirm that a missing frame still sends exactly one request and returns false. In the same pass, the login packet field that was wrongly named MultiTapTextField.settingsLoaded gets the qwertyKeyboard name.